Several Robolectric tests still start up app pieces by hand: they initialise preferences and register the push manager themselves. The application's own startup should already do this, as it does on a real device. The tests should rely on that startup instead, so they exercise the real path rather than a hand-built copy.

HPushMsgReceiverTest.setUp calls HPerfSet.get().init(app) and HPushManager.get().register(app) before it fetches the NotificationManager. PushServiceTest also calls HPerfSet.get().init(app) partway through a flow, and its own comment already says registration happens at app start via HAppManager.init. Under Robolectric the test Application runs its own start, so these manual calls probably duplicate that work. They could also hide a bug if the real startup stops initialising something. I'll drop the manual calls and the unused imports and leave app and nm as they are. I should still check that the Application's start really covers HPerfSet init and push registration.

There is a side effect. Because the app start now requests its push service, ServiceChooserManagerTest sees an extra started service before its own assertions run. Clearing the started services in its setUp is narrower than changing the app start. Tests should pin down that receiver handling and the push service flow still work with no manual init.